The ad-resource DAO interface carries an unexplained "2" suffix, `AdvResDao2`, with no plain `AdvResDao` alongside it. Callers such as the ad data loader and the database class must spell out this odd name. Rename it to the plain name so the DAO naming is consistent and readable.

Today `AdDataLoader` pulls the DAO from `AdvDatabase.getInstance(...).getAdvResDao()` into a local typed as `AdvResDao2`. It then casts that local to `AdvResDaoImpl` to call `findByAdPosId(fetchDelay)`. The interface declares no methods, so the cast is what actually gives access to the lookup. The suffix carries no meaning I can find. `AdvInfoDao` sits next to it with no number, so the resource DAO should read the same way. This is a pure rename: the interface file moves to the new name, `AdvResDaoImpl` implements it, and the database class imports it.

I am keeping the cast and the empty interface as they are. Adding methods to the interface would be a separate change, and here I only want the name fixed. I still need to check the rest of the project for any remaining `AdvResDao2` references, including `getAdvResDao`'s declared return type. Behavior must not change. A test should confirm that the loader still collects `timestamp` values for the given position id when a context is present, and still sends the request with an empty list when there is no context.